In MainActivity's update routine, every category step (Favoritos, Filmes, Séries, Canal, EPG, Rádios, Assistidos and the others) checks a flag in tabela_verificacao. Each of those checks stores its query and cursor under names that say "Pais", as if it were the parental-control check, which only the first step is. The background task that asks the server for the app version also has a name that hides that purpose. This makes the code misleading to read and maintain. I want the names to match what the code does, with no change in behaviour.

Today each update step in MainActivity follows the same pattern. It bumps CatAtualizado, calls changeMessage with a progress text, then runs a query against tabela_verificacao filtered on one flag column. That column is controle_pais, favoritos, info_serie, novidade_serie, novidade_filme, criar_filmes, criar_series, criar_canais, epg, criar_radios, assistidos_vod or tempo_assistido. The step goes ahead only when that cursor's getCount() is above zero. In every one of these blocks the query string is called selectQueryPais and the cursor cursorPais. The name fits the Controle dos Pais step only. Everywhere else it suggests the step depends on parental control, which it does not.

The likely cause is copy-and-paste. The first block was written for parental control and then cloned for every other category, keeping its local names. Nothing breaks, because each block has its own scope. Still, someone reading the Filmes or EPG block has to check the SQL to learn what is being tested.

I'll rename the pair to selectQueryVerificacao and cursorVerificacao in every block. That name describes the real role: a lookup in tabela_verificacao to decide whether the step runs. I could name each variable after its column, but one shared neutral name keeps the blocks uniform, and the column in the SQL string already says which flag it is. I'll keep the SQL text, the getCount() condition, and the bodies that follow (the dados lookups for usuario or pacote, the HttpURLConnection/BufferedReader setup) exactly as they are.

In the same file, the background task's helper that loops up to ten times opening a connection is called VerificarVersaoAPP. "Verificar" reads like a local check. The method actually queries the server for the version, so ConsultarVersaoServidor says it better, and doInBackground must call it by the new name. It is protected inside an inner task class, so it probably has no callers outside that class. I'll search the project to confirm before renaming.

The main thing to watch is scoping. Each renamed pair is local to its own block. I need to make sure no block already declares something called selectQueryVerificacao or cursorVerificacao, or the compile fails with a duplicate variable. I also need to rename every use inside a block, not just the declaration. A leftover cursorPais reference would fail to compile, which at least catches it. These cursors are never closed after the getCount() check, and renaming doesn't change that. I'll leave resource handling for a separate change rather than mix it into a pure rename. Alongside this, the ControleAlterarSenha button variable ma becomes botaoSalvar, in the same spirit. Its resource ID IDBotaoSolicitarVOD stays the same because the layout still defines it.

No behaviour should change, so testing means showing that nothing moved. The project must compile. A full update run should still show the same "Atualizando N de M" messages and skip or run each category based on its tabela_verificacao flag. Good checks are one run with a flag set to 1 and one with no matching row, confirming the step runs or is skipped as before. Another is the version check, confirming ConsultarVersaoServidor returns the same value to the task's result handling as the old method did.